Several adapters and activities refer to the same helper methods and static fields under different names. Examples are setImageRes versus setImageResource2 on the view holder, and browseType, mode and openMode on ImageBrowseActivity. The question list adapter needs to use the same names as the rest of the code so that it compiles and opens the image browser correctly.

QuestionListAdapter sets the default portrait through the holder's setImageRes when the asker is anonymous. Before it opens ImageBrowseActivity for a result, it sets ImageBrowseActivity.browseType to 1. Other callers use other names for the same holder call (setImageResource2) and the same static flag (mode, openMode). Those names cannot all exist at once, so some callers probably fail to compile or write a field the activity never reads. I am settling on setImageResource for the holder and browseMode for the activity flag. The sibling adapters, ActDetailActivity and JsBridge are being moved to the same names, so this file has to follow.

I will not add alias methods or extra static fields to keep the old names working. That would leave several flags that could drift apart. The behaviour stays as it is: the same drawable, the same flag value 1, the same request code 30.

The holder class and ImageBrowseActivity still need checking to confirm that setImageResource and browseMode are the members actually declared. A build of the whole module is the real test. After that, a quick check should confirm that tapping an answer image opens the browser in mode 1, and that anonymous askers show the default portrait.